Our Koin definition objects name the ParametersHolder argument of invoke "it". That reads like a lambda's implicit parameter and hides what the value is, especially where injection parameters are actually consumed. Every factory and definition should name this argument descriptively and consistently, with no change in behaviour.

FtvReplayDetailsUserEventHandlerFactory implements (Scope, ParametersHolder) -> FtvReplayDetailsUserEventHandler. Its invoke takes the holder as "it" and reads eventHandler from it with it.get(). The other two dependencies, getFtvReplayDetailsUseCase and mainNavigator, come from scope.get(). Naming a declared parameter "it" in an override is legal but misleading, because readers expect "it" to be the implicit lambda receiver. This is one of the two factories here that really pull values from the holder, so the name matters more here than in the factories that ignore it. I'm renaming it to "parameters" and updating the single use.

The same rename goes into all the sibling factories and Function2 definitions, including the ones that never touch the argument, so the convention is uniform across modules. I'm renaming rather than using an underscore because Kotlin overrides keep named parameters, and a meaningful name documents the unused case too. Parameter names on invoke are probably not relied on through named arguments at call sites, but that still needs a look. A test should confirm the handler still resolves with its eventHandler taken from the passed parameters.